The book-tag store no longer builds against the reworked database base class and the reworked book home-screen widget. Its schema setup also records the tag-detail table's final version under the tag-master table's name. I want it compiling again, each tag table's version kept under its own name, and placed widgets redrawn whenever tags are added, reordered or removed.

BookTagManager creates its tables through the DbHelper base and, after tag changes, tells the book widget to update. The new DbHelper exposes a static execSQL instead of execSql, and AppWidgetProvider_book now offers refreshWidgets, which redraws every placed widget with the current book count and newest name. So the three widget calls, the first after the change notification and the cache invalidation, and the two table-creation calls only need renaming. Plain renames fit best, because the behaviour behind each call is what these sites already expect. BookManager's bookhomebg table creation needs the same rename, and other callers of the old names probably need a look as well.

While in the book_tag_det migration loop I notice its final branch calls setVersion(toVersion, "book_tag_mstr"). That writes the master table's version from the detail table's upgrade, and the detail table's own version row never reaches toVersion. The master table's upgrade path can then be skipped or misjudged, and the detail upgrade probably runs again each time an instance is made. The fix is to pass "book_tag_det" there. A Robolectric test should build a BookTagManager on an empty database, then use DbHelper.getVersion to check that book_tag_det and book_tag_mstr each hold their expected versions. It should also add, reorder and remove a tag and check that nothing fails when the widget is refreshed.